The report list adapter calls the Glide image loader, the JieCao video player and the Umeng share image type through short, unclear names like `l.c(...)`, `i.c()`, `.ac`, `.a(...)` and `media.i`. These are hard to read and are fragile against the library versions the project builds with. Every call should use the libraries' real public API, with the same placeholders, cropping and no-image behaviour. Separately, tapping "like" on a report that hasn't been liked calls the wrong web service, `perfectUserInfo`. It should record a like.

Today `ReportFragmentAdapter` fills each row with image calls like `l.c(context).a(source).j(placeholder).a(view)`, sometimes with `.d()` in the middle. The guard before each load is `i.c()`. The video player is set up with `a(url, new Object[]{""})`, and its cover is reached through a field named `ac`. The share helper builds `com.umeng.socialize.media.i` objects. What these names mean is unclear from the file alone, and the same style appears in `SceneLiveFragmentAdapter`, `CheckFalseFragmentAdapter` and `DraftFragmentAdapter`. I'm treating all of them as one cleanup so the adapters call the libraries through their documented entry points.

I'm mapping each call to what it plainly does. The loader entry becomes `Glide.with(...)`. Loading a source becomes `load(...)`. The `j(...)` with a drawable id becomes `placeholder(...)`. The `.d()` on the image-row loads becomes `centerCrop()`, and the final target call becomes `into(...)`. The guard is probably a main-thread check, so it becomes `Util.isOnMainThread()`. The player's `ac` field is its thumbnail view, `thumbImageView`. The share type becomes `UMImage`, keeping the same constructor arguments: a URL string or a drawable id.

The player setup needs the most care. The current two-argument call becomes `setUp(url, JCVideoPlayerStandard.SCREEN_LAYOUT_LIST, new Object[]{""})`. That adds an explicit screen mode, which is the right choice for views living in a list row. The empty-string URL still goes in when either the cover or the video URL is missing. In that case the cover stays the gray `iv_gray_video_default` placeholder with `FIT_XY`, just as now. When `isNoImage` is set or the cover URL is empty, the placeholder path must still be taken. Otherwise the cover is loaded through `getCoverSceneUrl`. For the one-, two- and three-image layouts, `getCoverReportUrl` with centerCrop and the `iv_gray_position_pic` placeholder stays as is. I'm keeping each no-image check exactly as written so no branch changes which picture it shows.

The like handler is a real bug, not a rename. When `getPraiseState()` is not "1", the code calls `WebServiceApi.perfectUserInfo` but expects a `ZanRes` back, so the tap goes to a user-profile endpoint. It should call `WebServiceApi.giveLike` with the same `ResponseListener<ZanRes>`. I still need to confirm that `giveLike` exists with that signature and takes the same arguments the current call passes. Its success handling stays the same.

Outside this file, the same rewrite applies to the other adapters that share these imports. In `SceneLiveFragmentAdapter`, the cover depends on `WZXCApplication.instance.isReady()` rather than a no-image flag, and that condition should be carried over unchanged. Further adapters or screens probably use the old names too and need a search. The build's dependency versions must also expose `Glide`, `com.bumptech.glide.util.Util`, `thumbImageView`, `SCREEN_LAYOUT_LIST` and `UMImage` under these names. That's worth checking before relying on it.

A test should pin down the like tap. With praise state "1", it shows the toast and makes no request. Otherwise it goes to `giveLike` and never to `perfectUserInfo`. For the share helper, I'd check three cases. A video report uses the video cover. A report with no image uses the launcher icon. An image report uses `getImageUrl1()`, or falls back to the icon when that is empty. For row binding, a missing video URL should give the empty player setup and the gray cover. Setting `isNoImage` should force placeholders in the video and image layouts alike.